The guide-category contract and the code around it declare their async results with an unclear type, `l_2`, imported from `a.a`. This makes the model API hard to read and to use. The model methods should return standard RxJava types so that callers and implementers can work with them directly.

`GuideCategoryModel` declares `fetchGuideCategories` and `fetchJgCategories` as returning `l_2<BaseResult<List<GuideCategoryBean>>>`. Its callers use equally unclear members: `SecondPresenter` calls `.b(...)` with `g` callbacks that override `a(...)`. From those call sites and `CategoryModel`'s, `l_2` behaves like an RxJava `Flowable`, `g` like `Consumer`, and `h` like `Function`. So I am switching the contract to `io.reactivex.Flowable`. The shape stays the same, and only the names become readable.

The interface can't change by itself. `GuideCategoryRepository` has to override with the same return type. `SecondApiService` has to return `Flowable` for the Retrofit calls the repository probably wraps. The presenter needs `subscribe` and `Consumer.accept`, plus `addSubscription` on its subscription holder. Sibling contracts such as `GoodListContract` and `SearchContract`, and `CategoryModel`, use the same type, so they change too.

Two points still need a look. One is whether `applySchedulers` accepts `Flowable`. The other is whether the Retrofit adapter is RxJava2. A compile of the module is the main check. A presenter test with a stubbed `Flowable` should confirm that null data and thrown errors both reach `showError`.